When the hot-news request comes back with a non-success response, the news view gets nothing. It is handed no list and loading never ends, so the spinner can hang. A non-success response should behave like a failed request: the view gets an empty result and loading is marked finished.

Right now, in requestHotInfoData's onNext, only a success response does anything. It converts the data through NewsChannelManager.convertHotInfoList and passes it to mRootView.getNewsList. Any other response falls through silently, and the comment even says loading isn't ended there. So the view stays in its loading state with no list. The fix is an else branch, guarded by the same mRootView null check. It calls getNewsList("", null) and then cancelLoading(false), which is probably how the error path treats a failed request, and I'll check that the error callback really does this. I'm not touching the success path, and I'll update the comment to describe the new behaviour.

I'll keep this in onNext rather than rethrowing into the error path, so the change stays local. The view has to cope with a null list, so I should confirm getNewsList handles null. A test should pin down two things. A non-success response calls getNewsList with null and cancelLoading(false). A null mRootView does not crash.